The account task params like BindAccountParam still depend on unclear protobuf names (e_2, builder.G()) and the old net package's BaseApiTask. They need to compile against the standard protobuf-lite API and the task base in the remote package, so the code is readable and builds with the rest of the migration.

BindAccountParam implements BaseApiTask.TaskParamBase<BindAccountResult>. Today its buildRequest() sets the type on a BindAccountResult builder and finishes with builder.G(). Its parseResponse takes an e_2 and always returns true. The message classes are moving to GeneratedMessageLite with ByteString, and BaseApiTask now lives under qim.remote, where the interface method is probably called getRequest(). So this file has to follow, or it stops compiling. I'm keeping the changes mechanical: swap the import to com.google.protobuf.ByteString, point BaseApiTask at the remote package, rename the override to getRequest(), and use builder.build(). The behaviour stays the same. The request still carries only the type (1 binds, 0 unbinds), and any response is still treated as success.

ReportUserProcessParam already has the same edits. I'll still need to check the other implementers and callers of TaskParamBase for the old method name. A test should build the request for both type values and check that getType() round-trips. It should also check that parseResponse returns true even for a null ByteString.